The Robolectric tests each repeat the same steps to switch the main screen's bottom-bar tab and find the visible fragment: click the RadioButton, idle the main looper, then filter the fragment manager. This is duplicated across several test classes. Tab switching should be written once and shared, so tests stay short and consistent.

In this texts test, recordOpensTextActivityWithThatTypesTexts clicks the rb_voice_teach RadioButton and calls ShadowLooper.idleMainLooper() before tapping two_record3. MainActivityTest, MineTest, DiaryTest and AdsTest repeat that pair. MainActivityTest also has a private shown() that filters on isAdded and not isHidden. AdsTest's tabAdLayout uses single { !it.isHidden }. I want one shared place for this, so I'll put extension functions on MainActivity next to waitUntil in the shared test helper file. One, shownFragment, returns the single non-hidden fragment. The other, showTab, clicks the button, idles the looper and returns shownFragment.

Here the result of showTab isn't needed. The test only has to reach the Two tab before clicking two_record3, so I call it and drop the returned fragment. That leaves RadioButton and ShadowLooper unused in this file, so both imports go. The assertions on the started intent stay the same, so the test still pins down that the record entry opens TextActivity. One thing to watch in MainActivityTest: the shared check drops the isAdded filter, which is probably harmless since the fragment manager should list only added fragments.